The web browser fragment no longer compiles against its current collaborators. Its ResourceUtils import points at a package that other screens have moved away from. It also reads a suggestions-visibility field that the web view model no longer exposes under that name. The fragment must build again, and back-press handling and suggestions-panel placement on resume must behave as before.

The fragment imports ResourceUtils from the uikit package. Other screens now import the same utility from app.ui.common, so I point this import there too. The fragment also reads webViewModel.suggestionsVisible in two places. The first is the back-press handler, where it decides whether to hide the suggestions fragment. The second is the resume path, where it sets suggestionsFrameLayout to translationY 0 or pushes it a display height below. The model now has suggestionsShown, documented as true from when the panel starts sliding in until it starts sliding out. That matches what both call sites want, so I switch them to it rather than to suggestionsOpen, which tracks the user having the panel open.

I leave the branching logic alone, including the callOutShowing guard and the instanceof SuggestionsFragment check. Whatever writes the visibility flag elsewhere in this fragment probably needs the same rename, so I still need to check. A test should confirm two things. Back press hides suggestions only while suggestionsShown is true. On resume, the panel sits at translation 0 when shown and off-screen otherwise.